The contact-name validation in the create-profile screen is hard to follow because its parameters have misleading names. One boolean is called `submit` in one method and `isGetPage` in another. In both, it actually chooses whether the first-name or the last-name error label gets updated. The integer called `view` is really the number of the field currently being edited. This only matters for readability; the behaviour should stay exactly as it is today. Please make the parameter names and the doc comments describe what these values really mean, so the next person touching the validation does not misread it.

Right now `updateEditFieldAndSubmit` takes a boolean named `submit` and passes it straight into `contactNameInputValidation`. There the same value is named `isGetPage`. Its only use is in the two branches: when Next is enabled it picks whether `firstName` or `lastName` has its error label cleared. When Next is disabled it decides whether `firstName` gets the full-name error and loses its tick icon. Nothing here submits anything, and nothing refers to a page. The int parameter `view` is the value from `contactNameResults.getCurrentlyEditedField()`. In `contactNameLocalValidation` it is compared against 1 to hold back the leading-space error while the first name still has focus. The comment in `updateEditFieldAndSubmit` already explains this meaning, but the name `view` suggests an Android View.

The cause is simply naming drift. Two names exist for one concept, and a third name hides a field index. I want one name for each concept that says what it controls: `isFirstNameField` for the boolean and `editedField` for the int. I'll apply them consistently across the helper, the input validation, and the local validation. I'll also update the Javadoc that mentions `isGetPage` and the inline comment that says "view is not 1", so the docs match the signatures.

I could also rename `updateEditFieldAndSubmit`, since "Submit" is misleading as well. I could replace the boolean with an enum, or derive it from `field == 1`. But the method name may be referenced from the focus listeners elsewhere in the file. Deriving the flag would also change how callers pass it, which could alter behaviour if any caller passes a value that does not match the field number. I'm keeping the change to pure renames, with no logic touched, to keep the risk near zero. Parameter names are not part of the Java call signature, so callers of these public methods stay source-compatible.

The edge cases I need to keep intact all stay the same. The leading-space error is blanked when `editedField` equals 1 but still shows otherwise, including 0 once focus leaves. Next stays disabled for a leading space either way. "First name is required" still appears only after the field has been edited. I must not touch the `isNextEnable` expression or the branch structure, and I should double-check that every use of the old names inside each method body is renamed, so nothing is left referring to a removed name.

No other code should need changes, but I'll still check whether anything passes these arguments by a name in comments or docs. Existing tests of this validation should pass unchanged. Useful pins are that " Ann"/"Lee" with edited field 1 gives an empty error and Next disabled, while edited field 0 gives "Name cannot start with space". A true flag should route errors to the first-name label and a false flag to the last-name label.